The circle tool draws circles twice as large as the box the user drags out, because the radius uses the shorter side rather than half of it. Dragging up or left gives a wrong or negative size. A press with no move can also paint toward the top-left origin. Circles should fit the dragged box in any drag direction.

Right now CircleShape sets only bounds.left and bounds.top in touchDown, and bounds.right and bounds.bottom are set only in touchMove. Both touchMove and draw pass Math.min(bounds.width(), bounds.height()) as the radius. That value is the full shorter side, so the circle spans twice the dragged box. When the drag goes up or left, width or height comes out negative and the radius breaks. Before any move, the far corner keeps a stale value, probably (0, 0), so draw can reach toward the origin. The same stale-corner problem appears in RectShape, OvalShape and LineShape, whose comments say the far corner is still (0, 0).

My fix has two parts. The radius becomes half the smaller of the absolute width and height, used in both touchMove and draw. I leave the bounds unsorted, because centerX and centerY are the midpoints either way. In touchDown, the far corner (or endX/endY for the line) is set to the press point, so a press alone draws nothing away from that point. I also update the stale comments. Tests should check that the circle's painted ink matches a drag from (40,40) to (160,120) and the reverse drag, and that a bare press paints nothing away from the press point for every shape.